On the housing list, choosing a filter that matches nothing can leave the old rows on screen. Users then see listings that don't fit what they asked for. The list should empty out and the "没有查询到相关信息" toast should appear.

The housing test already posts a listing, checks that its row reads "title | 三室一厅 | 100平米", and opens its detail. It never applies a filter that should hide that row. My guess is that the query callback handles an empty result by showing the toast and returning early, without clearing the backing list or notifying the adapter, so the stale row stays. I still need to check the list screen's filter handling. The fix belongs there: clear the data on an empty result, not just skip rendering. Keeping old rows under a "no results" toast contradicts itself.

I'll extend the existing test instead of writing a new one, because it already has a known listing on screen. It clicks tv_condition1, picks entry 1 from the lv_pop popup, then asserts the toast appears and that the visible text no longer contains the title. That needs assertFalse imported. Option 1 is probably a choice the seeded listing doesn't match, which I should confirm in the condition data.